The main activity does not build against the real libraries it depends on. Its dialog builder, Remote Config, banner ad, navigation and Glide calls use short, unclear method names (such as `l`, `g`, `m`, `i`, `u`, `c`, `r`, `f`), and its Gson, TypeToken and image-loading imports point at packages that do not exist. The app should compile and start normally. On launch it should open the home screen with its Today and History buttons and its six data items, and the update, download, ad and navigation behaviour should work as intended.

Right now, `MainActivity` talks to several libraries through names that don't match their public APIs. On `AlertDialog.Builder` it calls `l`, `g`, `d`, `j`, `h` and `m`. On `FirebaseRemoteConfig` it calls `i`, `j`, `m`, `u` and `v`. The banner `AdView` gets `c`, `d` and `a`, and the `NavController` in `onSupportNavigateUp` gets `r`. Glide's request gets `.f(LoadStrategy.DEFAULT)`. The imports are just as unclear: `json.Gson`, `reflect.TypeToken` and `loading.LoadStrategy`. None of these resolve against the real AndroidX, Firebase, AdMob, Gson or Glide artifacts, so the activity can't compile and nothing downstream can run.

The intent of each call is clear from its context, so I'll map each one to the real method it stands for.

- In the dialog helpers, the builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. Each helper sets either a title or a message first, the boolean argument is clearly cancelability, and each helper ends with a bare call that shows the dialog.
- For Remote Config, the chained call that returns a Task with `addOnCompleteListener` is `fetchAndActivate`. The numeric read of the version key is `getLong`, the package key is read with `getString`, and the settings and defaults-map calls are `setConfigSettingsAsync` and `setDefaultsAsync`.
- The lifecycle hooks map to `pause`, `resume` and `destroy` on the AdView, and the nav call is `navigateUp`.
- The imports become `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `com.bumptech.glide.load.DecodeFormat`, and the Glide option becomes `format(DecodeFormat.DEFAULT)`.

I considered adding thin wrapper helpers so the odd names could stay, but that would only hide the library API behind another unclear layer. Calling the real methods directly is the honest fix.

Behaviour has to stay exactly as it reads today, so I'm keeping every argument and order as they are:
- The update dialog stays non-cancelable.
- The generic dialog stays cancelable.
- The version check still fires only when the server value is strictly greater than 10.
- The download prompt still appears only for a non-blank package name that differs from `net.evnozo.boibaitarot`.

The defaults matter here. The version default is 10 and the package default is the app's own id, so a fresh install with no fetched values shows neither dialog. `getLong` returns a long, and the existing `(int)` cast stays. One more point: `setDefaultsAsync` is asynchronous and `fetchAndActivate` is called right after it. That ordering is unchanged, and I'm not altering it in this pass.

Other files need the same treatment, and their edits depend on this class. The detail fragment uses `fetchAndActivate` too. The history fragment needs the real `AlertDialog.Builder` and `NavController.navigate` names. The detail and menu fragments now call `getDataItems`, `showRateDialog` and `showFeedbackDialog` on `MainActivity`, with a `Callback<DialogResult>` type. Those members and the callback and model types they use still need a look, to confirm they exist under those names elsewhere in this class and in the supporting packages. Otherwise the project will still fail to build.

For testing, I'm adding a Robolectric launch test. It builds and sets up `MainActivity`, idles the main looper, and then checks four things:
- the application is `MyApplication`
- the nav controller for `nav_main_fragment` sits on `homeFragment`
- `today_button` and `history_button` are shown
- `getDataItems()` returns six items

That covers startup end to end, including `onResume` on the banner ad path and the Remote Config setup with defaults. It does not itself check that no update or download dialog appears under the default values. A live network fetch will probably fail under Robolectric, which should land in `logFetchFailure` rather than crash, and the test would catch it if it didn't.